The questions screen's component wiring does not compile against the real libraries. It imports annotations.CanIgnoreReturnValue and inject.Provider, which are packages that don't exist. It also calls Preconditions.b, Preconditions.e and DoubleCheck.b, which aren't methods of Dagger's internal API. The build breaks and the questions screen can't get its presenter. I want the component to use the real Dagger, javax.inject and Error Prone APIs so it builds and behaves like the other screen components.

DaggerQuestionsComponent refers to names that don't resolve: annotations.CanIgnoreReturnValue, inject.Provider, DoubleCheck.b, Preconditions.b and Preconditions.e. Where each one is used tells me what it should map to. DoubleCheck.b wraps the presenter factory so there is one presenter per component, which is DoubleCheck.provider. The builder setters use Preconditions.b to null-check modules and the AppComponent, which is checkNotNull. ModelProvider.get returns appComponent.getUserSettings() through Preconditions.e, and for a value coming out of a component that is checkNotNullFromComponent. The imports become com.google.errorprone.annotations.CanIgnoreReturnValue and javax.inject.Provider.

I'm only renaming calls to their proper API, so I'm not changing any wiring order or scoping. The comment that each onCreate builds a new component still holds. The same unclear names probably appear in other generated components too, such as f5.c_2, g_2 and j3.a_2. The secret lines, submit-your-line and forgot password components need the same treatment so the project compiles as a whole, and the remaining files still need a look. A good test builds the component with both setters and checks two things. First, the presenter instance is the same across injections within one component. Second, passing null to questionsModule or baseComponent throws a NullPointerException.